CToggleJumpPacket names its boolean dashEnabled, even though the packet travels on the toggle_jump channel and carries the jump flag. The name misleads anyone reading or using the packet. The component and its accessor should say jump, and the Javadoc should agree.

Right now CToggleJumpPacket is a record of an ItemStack and a boolean called dashEnabled. Its stream codec encodes that boolean with ByteBufCodecs.BOOL through the dashEnabled accessor, after the stack. The Javadoc even points out the mismatch, since the flag is really about jumping on toggle_jump. The name was probably copied from a dash packet. I'm renaming the record component to jumpEnabled rather than leaving the name as it is and relying on the comment. In a record, the component name is the accessor, so a rename makes every caller read correctly. The slide packet has the same problem and gets the same fix, slideEnabled.

The codec field order, the codec types and the channel ID stay the same, so the wire format does not change. Every call to dashEnabled() on this packet, probably in the client sender and the server handler, needs to become jumpEnabled(), and those call sites still need a look. A round-trip test through STREAM_CODEC should show that the stack and the flag come back unchanged.